The map-art and loading test keeps its own copy of the offscreen rendering helper that GraphicsTest already has. The only differences are the 640×480 screen size and the GL, camera and framebuffer imports it needs. The two copies can drift apart, so the two tests might stop painting a frame the same way GameM does. One shared way of capturing a painted frame, usable at any screen size, is wanted.

Right now LoadingAndMapArtTest.shot builds a 640×480 RGBA8888 FrameBuffer and a y-down OrthographicCamera. It clears to opaque black, runs the painting between g.begin(camera.combined) and g.end(), and reads the pixels back with Pixmap.createFromFrameBuffer before disposing everything. GraphicsTest.shot does exactly the same at 80×60. The only real difference is the size, which both hard-code in three places: the buffer, the camera and the readback. I'll make a size-taking, package-private static shot(width, height, painting) in GraphicsTest and keep its 80×60 overload delegating to it. Then LoadingAndMapArtTest.shot simply calls GraphicsTest.shot(640, 480, painting), and its GL20, OrthographicCamera and FrameBuffer imports become unused.

I considered a separate test-utility class, but GraphicsTest is already where the "as GameM paints a frame" helper is documented. Package visibility is enough as long as both tests share a package, which probably holds and is worth a quick check. The width and height have to reach the buffer, the camera and the readback together, or the capture would be misaligned. Existing assertions in both tests should pass unchanged, which confirms that the behaviour stays the same.